The share-to-route resolution code uses local names that hide what they hold. In the share-text path, the parsed origin and destination are called `loFromShare` and `hiFromShare`, taken from a `rough` pair. A comment is needed just to say which is which. The Google Maps resolver has similar names: `destTtl`, `originTtl`, `retryToString` and `last`. Rename these so each name states its role. Behaviour must stay exactly the same, and the goal is to lower the risk of mixing up origin and destination when the code is edited later.

Right now `resolveShareToRouteRequest` calls `parseOriginAndDestFromShareText(sharedText)` and stores the result in `rough`. It then copies `rough.first` into `loFromShare` and `rough.second` into `hiFromShare`. A two-line comment explains that the first is the origin and the second the destination. The "lo/hi" naming gives no hint of that, so any reader who skips the comment could pass them to `parseExpandedGoogleMapsUrl` in the wrong order. They could also swap them between the destination fallback (`hiFromShare ?: cleanNonUrlText`) and the optional origin search guarded by `isCurrentLocationPhrase`.

I plan to destructure the pair straight into `originFromShare` and `destFromShare` and shorten the comment to one line saying what they feed. I considered keeping `rough` and only renaming the two copies, but destructuring removes the extra variable and puts the order next to the declaration. That relies on the function returning a Pair, which `.first`/`.second` and the resolver's `null to destHint` return suggest. Every use has to follow: the link-parser call, the `to` fallback, and the origin check and search.

In the resolver I'm applying the same idea. `destTtl`/`originTtl` become `destTitle`/`originTitle`, `retryToString` becomes `canonicalUrl` since it holds the matched canonical maps link, and `last` becomes `destHint`, because it is the first meaningful line rather than the last. This is purely a rename, so the existing tests around share resolution should pass unchanged. A useful test to pin down is that a share text with both names puts the origin and destination in the correct slots.